The phone details screen cannot yet use the shared quick access button. Today that button only reports that loading finished. It does not say which season the content it will play belongs to. The phone screen needs that season, for example to decide which part of the details to open on. Every quick access strategy should report the season of what it plays, or report that there is none.

Right now `QuickAccessStrategy.loadQuickAccessData()` returns a `Completable`. In this file, `PlayItemQuickAccessStrategy` sets the "watch now" text, the content description and the visibility flags inside `Completable.fromAction`. `NoQuickAccessStrategy` only sets `contentVisible` there. A caller learns that loading is done and nothing more, so the phone details screen has no way to tell which season the header's content belongs to. The interface is moving to `Observable<QuickAccessResult>`, where the result carries a nullable season, and it also gets a `season` property. I considered having callers read `season` directly and leaving the return type alone. I prefer putting the season in the emitted value, because other strategies probably find their season only once loading finishes, so the value is reliable only at that point.

Both strategies in this file must implement the new member. The play-item strategy has its season up front from `item.seasonNumber`. The no-access strategy has no season, so it uses `null`. Each one switches to `Observable.fromCallable` and runs the same side effects as before, then returns `QuickAccessResult(season)`. Subscribers that used to handle only completion still need a look. Tests should check that the play-item strategy emits the item's season number and still sets its text and visibility, and that the no-access strategy emits a null season after setting `contentVisible`.